When Android recreates the try-VIP purchase screen, for example after a rotation, its tier type is lost. The system rebuilds the fragment without the value it was created with. The screen should come back with the same type as before.

Today BuyTryVipFragment keeps its type only in a field that the one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. That constructor does not exist today, so recreation probably fails outright. Even if it did exist, the field would fall back to 0, and the type 2 case that uses vipIds 4–6 would break. The framework's way to survive this is the arguments Bundle. So I add an empty public constructor and have the existing constructor put "type" into the arguments. That way the constructor callers do not change.

I read the type back in onCreateView with requireArguments(). The code there says that the price request is made only in onViewCreated, so the type is ready before it is used. OrderFragment needs the same treatment, and BuyFullMemberFactoryFragment needs at least the empty constructor. A test should recreate the activity and check that the restored fragment still has its type and the behaviour that depends on it.